Several activities in the app use local and parameter names that are misspelled, numbered or vague. In the quiz-of-day screen there is `falg` for the correct/wrong flag, `params2` for the analytics bundle, and `string` for the share text. Similar names appear elsewhere: `params_db`, `AnalyticsBundle`, `shareString1`, a request code called `RESULT_ACTIVITY` that launches the quiz, and a method `getSavedData` that actually saves a result. These names make the code harder to read and review. They should be renamed so each one says what the value or method is. Behaviour must stay exactly the same.

In the quiz-of-day activity, `highlightAnswer(int pos, boolean falg)` takes a position from 0 to 3. For that position it whitens the answer's text and sets a correct or wrong background depending on the flag. Any other position, such as -1, matches no case and leaves everything unchanged. `falg` is a typo, and the flag really means whether the answer is correct. So `isCorrect` is the honest name, and it also makes each `if` read naturally. The analytics bundle is called `params2` even though no `params` exists beside it. The share method builds a template in a local named `string`, replaces "##" with the question and "**" with the options, then passes it to `Constants.share`. `shareText` says what that value is.

I am doing this as pure renames rather than restructuring. For example, I am not pulling the four repeated switch branches into a helper, and I am not building the share text with a formatter. A rename keeps review trivial and rules out behaviour drift in the analytics, share and highlight paths. The same principle covers the sibling files. In the word detail screen, the TTS callbacks receive an utterance id, not a `tts` object, so the parameter becomes `utteranceId`. `speakData` is also used for locales other than Urdu, so its parameter becomes `locale`. The favourite update's `i` becomes `result`.

Two renames carry more meaning than the rest. In the conversation screen, the request code passed to `startActivityforResult` launches `QuizActivity`, so `QUIZ_ACTIVITY` replaces `RESULT_ACTIVITY`. It is a public static field, so I need to search the project for any outside reference before renaming it. The value 101 stays the same, and `onActivityResult` must compare against the renamed constant. In the result screen, `getSavedData()` loads the saved list and records this attempt, so it becomes `saveResult()`. It must not be confused with `QuizResultModel.getSavedData`, which keeps its name.

In the dictionary fragment there are three share strings, and the names are the confusing part. `shareString` holds the joined options, so it becomes `optionsString`. `shareString1` is the effectively-final copy used by the click listener, so it can take the name `shareString`. I need to check that every use of the old `shareString` is renamed first, so that no reference silently binds to the new variable. Inside the anonymous listener, the compiler will only accept `shareString` because it is effectively final.

Tests have little to pin down beyond "nothing changed":
- the share text for a known record still has the question in place of "##" and the options in place of "**";
- `highlightAnswer` with each position 0 to 3 and each flag value applies the right drawable, and -1 changes nothing;
- the quiz request code still produces the result handoff in `onActivityResult`.

A clean compile is the main guard.